The node reachability and node connectivity components, run as "comp nodereach" and "comp nodecon", produce no checks today, so neither command tests anything. Users need nodereach to test from a source node (the one given with -srcnode, or the local node when that is left out) whether each listed node answers. They need nodecon to test that each node's address answers from every other node's address. Without these, network problems between cluster nodes go unreported.

getTasks in VerificationMain reads the component name from pm.getToken(1). It builds a task list only for the prerequisite path, which goes through TaskFactory.getTaskList. Any other name falls through and returns an empty list, so nodereach and nodecon pass while checking nothing. The platform command handler now knows how to ping a node and how to ping one address from another, and it is wrapped by the new TaskNodeReachability and TaskNodeConnectivity tasks. What remains is to hand those tasks out here. I am adding them directly in getTasks rather than through TaskFactory, because these are single tasks built from command-line options, not a verification type. For nodereach, the source node comes from the "-srcnode" option and falls back to VerificationUtil.getLocalNodename() when the option is missing. That fallback may throw NodelistNotFoundException, so getTasks has to declare it, and its callers probably need a look to make sure they handle or pass it on.

Tests should run both commands through the start. Using two names of this machine, both should pass, and the reach output should show the source, destination and "yes". When one name does not resolve, only that node should fail: nodereach marks it not reachable, nodecon reports that its address cannot be found, and the exit code is 1.